The `getAnyObject` accessors carry casts to `java.lang.Object` and `java.lang.Object[]` that do nothing. They clutter the code and raise redundant-cast warnings. The same pattern repeats across many generated-style types and descriptors. I want these no-op casts gone without changing any behaviour.

In this class, `getAnyObject(int)` checks the index and throws `IndexOutOfBoundsException` when it is out of range. Otherwise it returns `_anyObject.get(index)` cast to `java.lang.Object`. `getAnyObject()` passes a zero-length `Object[]` to `toArray` and casts the result to `java.lang.Object[]`. `_anyObject` is probably a raw or Object-typed list, so `get` already yields `Object` and `toArray(Object[])` already yields `Object[]`. Both casts are therefore compile-time no-ops that only produce warnings. The simplest fix is to drop them. Adding a `@SuppressWarnings` or retyping the field would be heavier and would hide the real issue.

Behaviour must stay the same. The index check and its message are untouched. An empty list still gives an empty array, and the returned array stays separate from the list. The same cleanup belongs in the sibling types, in the descriptors' `setAnyObject`/`addSeparatorTypes` calls, and in `updateFromMap`. A test should confirm that out-of-range indexes still throw and that `getAnyObject()` returns a fresh array of exactly the list's size.